The Robolectric-driven Start test no longer fits the project. It relies on the old support-library AppCompatActivity type and on Robolectric's deprecated one-call activity setup. It should create and set up MainActivity the current way so the test compiles and keeps running.

Today start() launches the screen with Robolectric.setupActivity(MainActivity.class) and holds the result in an android.support.v7.app.AppCompatActivity variable. Robolectric deprecates that one-call helper. The project has probably moved off the v7 support library, since the import is the only reason this file needs it, and it likely no longer resolves. I replace the call with Robolectric.buildActivity(MainActivity.class).setup().get(), which runs the same lifecycle to the resumed state. I type the variable as MainActivity rather than swapping in another base-class import. That drops the dependency entirely, and the later calls to getSupportActionBar(), getMainLooper() and findViewById still resolve through MainActivity's own hierarchy.

Nothing else in the method changes. The looper idle, the title print and the R.id.lvNastaTitle lookup stay as they are. The test should still confirm that the activity comes up with an action bar title and that the list view is found after the main looper is idled.